The list adapters, diff callbacks and fragments are cluttered with redundant casts, such as casting views to Object before null checks or arguments to CharSequence, View, Adapter or LayoutManager when the parameter type already accepts them. This noise makes the code harder to read and review. It should be cleaned up so calls read naturally, with unchanged behaviour.

In LinkAdapter, onCreateViewHolder passes the inflated view to Intrinsics.checkExpressionValueIsNotNull as (Object) view. The bind code does the same for the link ImageButton and then calls TooltipCompat.setTooltipText with (View) and (CharSequence) casts. The target parameters are already Object, View and CharSequence, and the values are a View, an ImageButton and the url. So the casts add nothing and only hurt readability. Dropping them picks the same overload and gives the same bytecode semantics. Nothing changes at runtime, including the null-check messages "v" and "buttonLink".

I am keeping the (CharSequence) cast on setContentDescription for now, since this pass only touches the tooltip call there. The same pattern shows up in ShowAdapter, GigAdapter, the Link/Show/Song diff callbacks and ScheduleFragment, so I am cleaning those together. For areEqual, the arguments stay objects, so equality semantics don't shift. A test would simply pin down that the tooltip and content description still equal the url, and that diff callbacks compare urls as before.